In ConfirmClickListener, the field and constructor parameter of type OnGameExitListener are named "whitelist", and the comment in onClick says so too. That name misleads anyone reading or maintaining the click handler. Rename them so the code plainly says a game exit listener is reset when the user confirms.

Right now ConfirmClickListener keeps a LoginAdDialogManager, a Dialog and an OnGameExitListener. When clicked, it dismisses the dialog and then calls reset() on the listener. The listener is stored under the name "whitelist", and the comment repeats that word. I can't tell why it is called that. The type is OnGameExitListener, so the name hides what reset() acts on. I'll rename the field and the constructor parameter to exitListener, assign it in the constructor, and reword the comment to speak of the game's exit listener.

Behaviour must not change. The dialog is still dismissed first, and reset() is still called on every confirm click. The constructor signature keeps the same types in the same order, so callers are unaffected. This is only a local rename, and it needs no other edits. Existing tests should still confirm that one click dismisses the dialog and then resets the listener, in that order.